In the move pickers (files, folder, images), tapping back in the first half second after the screen opens, before the root folder has been listed, does not close the screen as it should. It probably crashes instead. Back at that moment should simply close the picker, like any other screen.

Today `paths` in MoveFilesActivity is declared but not assigned. It is assigned only when `mSetAllFiles` runs, and that call is delayed through a `Handler.postDelayed` after `initView`. The existing comment says that `onBackPressed` and the breadcrumb listener both read `paths`, so a back press before the delayed call probably reads a null list and fails. The two sibling pickers, MoveFolderActivity and MoveImagesActivity, declare `paths` the same way and have the same gap. I could guard every reader with a null check, but starting the field as an empty `ArrayList` is simpler and covers every reader at once. An empty list already means "at the root", so back should close the screen. `mSetAllFiles` reassigns the list later, so nothing else about the listing changes.

I'll make the same change in all three activities and rewrite the comments near the delayed call. They should say that until it runs, `paths` is empty and back closes the picker. The test should build each picker with Robolectric, tap `mIVBack` straight away without advancing the looper, and check that the activity is finishing.